The paid-invoices detail binding refers to its view-model state and to the divider drawable through names that are unclear and do not match any API we expect it to use. It should instead name the flow types the invoices view model actually exposes for the screen title, the summary and the summary subtitle, and load the recycler divider through the normal AppCompat drawable loader. This keeps the binding in line with its view model and its sibling bindings. It also avoids a wrong cast when a field changes. Behaviour on screen should not change.

Right now the binding handles three observed fields: the summary subtitle, the screen title and the paid-invoices detail summary. Each is typed in `onFieldChange`, in the three `onChange...` handlers and in the locals of `executeBindings` as `Gh.N_2<...>`. That name is unclear, and I can't tie it to anything the view model declares. The divider for `invoicesPaidDetailRecyclerView` is loaded with `l.a_2.b(context, R.drawable.layer_invoices_unpaid_items_divider)`, which is just as opaque. The code expresses what it wants plainly enough: observe string and summary flows, and get a drawable from a context and a resource id. It does this through names that don't say what they are.

The cause is a type mismatch between the binding and its source. `onFieldChange` casts the incoming `object` to the declared type before dispatching. If that type isn't what the view model hands over, the cast fails at runtime or the file doesn't compile against the real module. The view model probably exposes these three properties as read-only `kotlinx.coroutines.flow.StateFlow`, so that is the type I will name everywhere the unclear one appears. I will also switch the divider lookup to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That is the loader the related bindings are moving to for their ripple and divider drawables, and it also handles vector drawables on older platforms.

I did consider `MutableStateFlow`, since the unpaid binding uses it for its fields. But the paid-detail binding only reads these values and never writes them, so matching the read-only type the view model most likely publishes is the honest choice. It also avoids a bad cast if the view model hides the mutable backing field. I should still confirm the property types on `InvoicesListViewModel` before settling on this. For the drawable, `ContextCompat.getDrawable` or `context.getDrawable` would also work. I'll stay with AppCompatResources so that every binding loads drawables the same way. This file writes fully qualified names inline rather than importing, so I'll keep that style and add no imports.

Nothing about the dirty-bit logic should move. The subtitle still sets 0x1, the title 0x2 and the summary 0x4. The `0x1f` and `0x1c` masks that gate recomputation and view updates remain as they are. Only a `BR._all` change marks a field dirty, as before. The divider and `setNavigateUpListenerEnabled` on the toolbar are still applied only on the first pass, as the comment says. Null handling is unchanged too: the locals start as null, and the existing guards around reading `getValue()` stay in place.

Other bindings need the same treatment, and some of it is already in hand. The unpaid invoices binding moves to `MutableStateFlow`. The consumption-option and invoice-item bindings switch to AppCompatResources for their ripple backgrounds. The antispam settings binding moves to `MutableLiveData`. Any remaining binding that still uses the unclear flow or drawable names will need a look. I also need to check that the appcompat and coroutines dependencies are visible to this module.

For a test, I would bind the fragment's layout to a real view model. Emitting new values on the title, subtitle and summary flows should update the toolbar title and the summary views. I would also assert that the recycler view has the vertical divider set after the first bind. A second rebind should not throw on the field-change cast, and it should not re-add the divider.